Signing up for a fixed-time match does not actually sign the player up. Tapping the button only shows the progress dialog. No request goes to the server, no confirmation appears and no reminder is scheduled, so players miss the start.

After a successful sign-up, the app should confirm it with a toast that says how long is left before the match. It should also arm one reminder: five minutes before the start, or one minute before if less time remains. If a newer reminder is armed, it should replace the waiting one and carry its own details, not the old ones.

Today `SignUpFixedTimeListener.onClick` shows its progress dialog and stops. Its own comment says no sign-up request is sent from there. `TIPS_5` and `TIPS_1` are documented as unused in the class, yet the alarm receiver already knows how to turn a reminder of either type into a toast, a notification or a dialog. The receiver side exists; nothing feeds it from the sign-up.

I'll have `onClick` call `BattleModule.signUpFixedTime` with the competition system id. On failure, it dismisses the dialog and defers to `BattleHttpRequestCallback`'s failure handling. On success, it needs data the model doesn't expose yet. So `SignUpFixedTime` gains `getMatchInfo()` and `getLeftTime()`, where the left time is the number of seconds until the start.

With the left time in hand, I pick the reminder type. If more than 300 seconds remain, it is the five-minute toast; otherwise it is the one-minute dialog. I arm a single alarm through `GKAlarmMananger.addAlarm` after `leftTime` minus 300 or minus 60 seconds, clamped at zero. The clamp means a sign-up with under a minute left fires at once. Exactly 300 seconds falls into the one-minute branch, firing after 240 seconds, which is fine.

I arm only one reminder rather than both, because the manager builds its `PendingIntent` with request code 0, so a second alarm would collide with the first anyway. The payload is a copy of the match's inner JSON, taken via `toString`, so the match object isn't mutated. The copy gets a title from the match name, content from the matching `rkgk_fixedtime_5_tips` or `rkgk_fixedtime_1_tips` string, and the type. A `JSONException` only skips the alarm; the success toast and `listener.onSuccess()` still happen.

That request-code collision also explains the second bug. `GKAlarmMananger` passes flags 0 to `PendingIntent.getBroadcast`, so re-arming reuses the existing intent with its old extras. A later sign-up would fire with the earlier match's data. Switching to `FLAG_UPDATE_CURRENT` makes the newest reminder's data win. Other callers of `addAlarm` still need a look to confirm that replacing, rather than keeping, the waiting reminder is right for them too.

The first test should drive the real path. It sets the stub server's start time for "c101" to 150 seconds out, then clicks a button wired to the listener and waits for its callback. It asserts the toast reads "报名成功，距比赛开始还有2分" followed by two or three tens of seconds, and that the alarm triggers within two seconds of start minus 60000 ms. The notification ticker becomes "定时赛", probably now coming from the match name rather than a fixed label; I'll confirm that against the receiver. The dialog test arms a type-1 reminder and then a type-0 one before firing. It expects the five-minute toast "定时赛将在5分钟后开始，请做好准备", which pins the replacement behaviour.